MobileLoginActivity carries its own private helper for making an API call and handling the response. On status 200 the helper passes the data on. Otherwise it shows the server's message, or a network-error toast. It also ignores results once the activity is finishing. NinePayActivity has an identical copy. The behaviour should live in one shared place, so both screens behave the same and any fix happens only once.

MobileLoginActivity currently defines a private generic `call(observable, onSuccess)`. It wraps `NetworkRequestHelper.from(getApp()).call` with a `ResponseObserver`. In `onNext` it returns early if `isFinishing` is true. When `t.status == 200` it calls `onSuccess(t.data)`; otherwise it shows `t.msg`, falling back to `BasePresenter.NETWORK_ERROR`. `onFailure` shows that same fallback unless the activity is finishing. NinePayActivity has the same body word for word, so the two copies can drift apart.

I'll move the helper into a top-level extension function on `BaseActivity` in the base package, keeping the same name and signature. The call sites in both activities then stay unchanged and only need to import it. I'm choosing an extension over a member of BaseActivity so the base class stays untouched and only screens that import the helper get it. This works only if `getApp()`, `showToast` and `isFinishing` are reachable from outside the class, meaning they must not be protected. I still need to check that.

Once the helper moves, MobileLoginActivity no longer uses `BaseResponse`, `ResponseObserver`, `BasePresenter`, `Observable` or `NetworkRequestHelper`, so those imports go. NinePayActivity still uses `BaseResponse` and `Observable` elsewhere, so those imports stay there.

A test should pin down three things: success passes the data on, a non-200 status toasts `msg` or the fallback, and nothing happens once the activity is finishing.